The file viewer class that wraps TbsReaderView has parameter names like paramContext, paramString, paramInteger and paramObject1 that say nothing about what they hold. This makes the constructors, the file-type helper, the listener interface and the reader callback harder to read and review, and the debug logs in getFileType print "paramString" as a label. I want descriptive parameter names throughout, Javadoc and log labels that match them, and no change in behaviour. The request-cache code in NetManager is getting the same cleanup.

Today every parameter in this view carries a generic name. The three constructors take paramContext, paramAttributeSet and paramInt. setOnGetFilePathListener takes paramOnGetFilePathListener. getTbsReaderView takes paramContext. getFileType takes paramString. The OnGetFilePathListener interface declares paramSuperFileView, and onCallBackAction takes paramInteger, paramObject1 and paramObject2. None of these names helps a reader. The Javadoc @param tags repeat them, and the debug lines in getFileType print "paramString" as a label, so the log output carries the same noise.

I will use the names Android usually uses for view constructors: context, attrs and defStyleAttr. The listener setter takes listener, getFileType takes path, and the interface method takes view. For onCallBackAction I am choosing actionType, args and result. The first is only logged as an action code. The other two are probably the reader's argument and result objects, but I should check that reading against the TbsReaderView.ReaderCallback documentation before I settle on the names.

One rename needs care. The class has a field named context, and the main constructor assigns the incoming context to it. Once the parameter is also called context, a plain "context = context" would assign the parameter to itself, and the field would never be set. So the assignment has to become "this.context = context". I could rename the field instead, to mContext, which would match mTbsReaderView and mOnGetFilePathListener. That would mean finding every use of the field elsewhere in the class, and it goes beyond a parameter cleanup. Qualifying the one assignment keeps the change small. The TbsReaderView creation and super call just use the parameter, which is still correct.

Renaming parameters does not change any method signature in Java. Implementations of OnGetFilePathListener keep compiling. Callers of the constructors, the setter and onCallBackAction are unaffected, and the @Override still matches the callback interface. The Javadoc @param tags for the setter and getTbsReaderView have to be updated so they stay valid. In getFileType, the log labels should change to "path" along with the variable, so that "path---->null", "path:" and "path.substring(i + 1)------>" describe what is printed. The explanatory comment there stays as it is. The onCallBackAction log keeps its row of asterisks and only appends actionType.

getFileType's logic stays exactly the same. An empty or null path returns "", and a path with no dot returns "". Otherwise it returns everything after the last dot, so "/a/b.report.pdf" gives "pdf", and a dot only in a folder name, as in "/a.b/file", gives "b/file". I am renaming, not fixing that last quirk. In NetManager, getCacheKey's JsonObject parameter becomes params, with its comment updated to match. Its behaviour is also untouched.

A test should check that behaviour has not changed. getFileType should return "pdf", "", "b/file" and "" for the four cases above. A view built through any of the three constructors should have its context field set to the context that was passed in, not left null, which catches the shadowing mistake. onCallBackAction should still accept its three arguments and only log.